The banner mapper no longer compiles against the current product banner DTO and model. The DTO's text fields and safe area can now be null, and the model names the link field targetUri. It also has to be public for the public category products mapper.

Today BannerMapper.toBannerModel returns null for an empty list and otherwise maps only the first ProductsBannerDto. It copies id, imageUrl, altText and name straight across, builds a ProductsBanner.SafeArea from safeArea's width and height, and passes targetUri into a model parameter called targetUrl. The DTO fields are now probably nullable and the model's field is probably renamed to targetUri, so those assignments no longer type-check. Separately, CategoryProductsMapper is a public open class that exposes productsBannerDtoMapper as a public val of type BannerMapper. An internal class cannot appear in that public signature, so I drop the internal modifier.

For the string fields I default nulls to empty strings with orEmpty(), the same approach HomeBannerMapper takes. targetUri passes through unchanged. safeArea has no sensible default in ProductsBanner.SafeArea, so I assert it with !!. That means a banner without a safe area throws instead of mapping, which is worth a second look. Tests should cover these cases:
- an empty list gives null
- only the first banner is used
- null strings become ""
- targetUri lands in the renamed field